The log and update code in this class is hard to read and easy to break. The log file name and its size limit are written out by hand in several places, so they can drift apart. The FTP upload sets its transfer mode with a bare number. Many local variables have vague or unclear names, such as the response handling in the update download and the packet-loss parsing of ping output. I want this cleaned up so each value has one shared definition and the names say what they hold. Behaviour must stay exactly the same.

Two log-writing paths build the same file from Utils.getRootPath(ctx) and "dream_log.txt". Each deletes and recreates the file once its length is greater than 2000000. The FTP upload opens that same file by name again. Three copies of one literal and two copies of one limit mean that renaming the log or changing the cap could easily miss one spot. The uploader could then send a different file from the one being written. I'll point all three at shared constants in VAL and keep the comparison as a strict "greater than". Before relying on them, I need to check that VAL.LOG_FILE_NAME is exactly "dream_log.txt" and VAL.LOG_LIMIT_SIZE is 2000000. Otherwise existing logs on devices would be orphaned or rotated at a different size.

In the FTP block, setFileType(2) only means binary if you know the commons-net numbering. FTP.BINARY_FILE_TYPE says it directly and has the same value, so it needs one extra import. The uFlag boolean is used only in the following if, so I'll put the login call in the condition itself. Connect, reply check and passive mode stay in the same order.

The init routine casts the context to Application four times and writes the application context back into ctx. A single local Application app, taken from getApplicationContext(), removes the repeated casts. It is also the object the lifecycle listener is registered on, and what gets passed to OKHttpUtils.initNetTools, appAdapter.init and MLog.init. One thing still needs a look. If ctx is a field rather than a parameter, other code may depend on it having been replaced by the application context. In that case the old reassignment has to stay alongside the new local.

The rest is renaming that should not change any logic. In the feedback task, str becomes resultStr, which matches the text already in its log message. In DownloadUpdateTask, responseMessage actually holds a ResponseBody, so it becomes responseBody. endSign is really the number of bytes read, so it becomes readLen. The "STEP 1: verify" comment will say what the branch does instead: an apk already on disk that is new enough is reported rather than downloaded again. In the ping routine, ipQueue holds raw ping output lines, not IPs, so it becomes pingLines. The cItem, opItem, opItemParams, oviItem and iovItem chain becomes hostChar, pingLine, lineParts, linePart and partChar. Each is renamed everywhere it is used in its scope, so nothing keeps pointing at an old name.

I'm keeping the behavioural edges exactly as they are. The download retry loop still stops when the body is non-null or downloadRetryNum++ reaches 3. The host parse still stops at the first ':' or '/'. The packet-loss scan still goes backwards through the lines, splits on commas, collects digits and stops at '%'. A null body after retries would still fail at byteStream() as it does today. Fixing that is outside a rename-only change.

Tests should confirm that nothing moved:
- Log writing and upload both use the same file name under the root path.
- A file just over the limit is recreated, while one exactly at the limit is kept.
- Init still registers lifecycle callbacks on the Application and sets up networking and logging.
- Parsing typical ping summary output still gives the same packet-loss digits.
- A fresh enough apk already on disk is still reported without a new download.